Some enum names say the opposite of what they mean. The resume strategy that reports an upload conflict back to the caller is named as if there were no strategy. The stored download setting for "no type preselected" is named as if the user is asked. Names should match their meaning.

In uploadFile, a conflict under ResumeStrategy.NONE sends FileUploadToDomain(result) and closes the flow. In effect, that hands the decision back to the caller, so ASK describes it better than NONE. I am renaming the constant and leaving the behaviour alone. I prefer a plain rename to keeping NONE as a deprecated alias. Because these when blocks are probably exhaustive, the compiler should flag every spot I miss, although I still need to look for non-exhaustive uses. The same naming pass swaps DownloadSettings' ASK for NONE and renames TORRENT to MAGNET. If that enum is persisted by name, existing stored values need a check.

While I am in the uploading branch, I am replacing the setProgressListener(...) call with assignment to the progressListener property. Progress events should still be sent as FileUploadProgressToDomain. I need to confirm that UploadState exposes a mutable progressListener. Tests should check two things. A conflict under ASK must emit exactly one FileUploadToDomain and then complete. The uploading state must still forward progress and leave the flow open.